The binding classes look up view IDs through `R.ViewIds`, but the IDs live under the standard Android `R.id` class. Until that is fixed the bindings will not compile or resolve their views. Every binding class should refer to its view IDs and the `dataBinding` tag key through the usual resource class.

Right now `CountryItemBinding` fills its static `viewIdMap` using `R.ViewIds.countryImage`, `countryName`, `countryForex` and `ivCountry`, mapping them to slots 1 to 4. In its constructor it also tags the root with `R.ViewIds.dataBinding`. The generated resource class exposes IDs as `R.id`, so those references cannot resolve. The qualifier is probably a leftover naming that was never correct. The fix is only to change the qualifier. The slot numbers, the null tag on the root ConstraintLayout and the `invalidateAll()` call all stay exactly as they are.

This is not specific to this class. `RecyclerDataBinding`, `DividerBinding`, `PromoCardBinding`, `PayNowCardBinding` and the other bindings use the same pattern, and each one has to switch as well. I still need to check the rest of the project for any other uses of `R.ViewIds`. I would rather not add an alias class, because that would keep a nonstandard name alive. A test should inflate the layout and confirm two things: the root's `R.id.dataBinding` tag returns this binding, and each mapped view sits in its expected slot.